The IME animation callback in the bottom sheet package refers to its base class, the animation type, the bounds type, the insets type, the IME type constant and the interpolation helper through short names such as d3_2, m3_2, c3_2, e4_2, c4_2 and e5.b_2. What these names mean is unclear. That makes the class hard to read, review and keep compiling against the AndroidX and Material libraries the app already uses. The class should use the real, readable library types and helpers. Its behaviour must stay exactly the same: the sheet follows the keyboard as it opens and closes.

Today ImageAnimationCallback, properly ImeAnimationCallback, extends d3_2, and the class works like this:
- onPrepare records the view's on-screen Y in startY.
- onStart reads the Y after layout and translates the view to cancel the jump.
- onProgress walks the running animations. It skips any whose type mask does not include c4_2.ime(). For the first IME animation it sets translationY to a lerp from imeOffset down to 0 using the interpolated fraction, then breaks.
- onEnd resets translationY to 0.

The logic is sound. The problem is that every type in those signatures has an unclear name, so nobody can tell at a glance that this is a window-insets animation callback.

The callback shape already says what these types are. Callback, onPrepare/onStart/onProgress/onEnd, BoundsCompat, insets plus a list of running animations, and an ime() type mask all match androidx.core's WindowInsetsAnimationCompat.Callback, WindowInsetsAnimationCompat, WindowInsetsCompat and WindowInsetsCompat.Type. I'll extend and reference those directly, including the nested BoundsCompat in onStart.

For the interpolation, Material's AnimationUtils.lerp takes a start, an end and a fraction. That fits how e5.b_2.lerp is called, so I'll use it rather than hand-rolling a lerp. I still need to confirm its argument order and rounding match the call it replaces. I'd rather not add local aliases or wrapper classes around the old names, because that keeps the unclear layer alive.

Imports, the superclass, signature types and the two helper references in onProgress change. The logic, fields, the skip-then-break loop and the reset in onEnd stay as they are. The constructor passes something to super, probably a dispatch mode. I still need to check that its value and meaning hold against the AndroidX Callback constructor. The override annotations will catch any signature mismatch at compile time.

The same renaming is happening elsewhere. StatusBarInsetsCallback moves to BottomSheetBehavior.BottomSheetCallback, WindowInsetsCompat, ViewCompat, MaterialColors, EdgeToEdgeUtils and MaterialShapeDrawable. HistoryDaoImpl moves to the Room and SQLite classes. Any remaining callers that construct or register this callback will need their types updated to match.

A test should pin down the behaviour of onProgress:
- a non-IME animation leaves translationY untouched;
- an IME animation at fraction 0 gives imeOffset, and at fraction 1 gives 0;
- with two IME animations, only the first drives the view.

It should also check that onEnd returns translationY to 0.